The custom-cells filter dialog, and the other dialogs that sit beside it, are written against base classes and methods with short, unclear names such as b.k.a.c_2, K0, X1, b1, d2 and U. It is hard to tell which lifecycle callback each override is, or what each helper returns, so reading or changing these dialogs is slow and error-prone. The dialogs should be expressed in terms of the standard AndroidX DialogFragment and FragmentManager APIs under their real names. Their behaviour should stay exactly the same: when the text is restored, whether the dialog can be cancelled, and how paste works.

Today CustomCellsDialog extends b.k.a.c_2 and takes an `i` as its manager. showWithListener calls a2(false) and then d2(manager, tag). After that it stores the listener and reads initialText from SettingsPrefs.getCustomCellsFilter(). K0 inflates custom_cells_filter, calls X1() twice to get the dialog, and wires up the paste button using U() as the context. b1 restores initialText into the EditText and puts the cursor at the end. From how each is used, these are clearly setCancelable, show, onCreateView, getDialog, getContext and onResume. I want the file to say so by extending androidx.fragment.app.DialogFragment and taking a FragmentManager.

I map each call one for one and do nothing else. Folding initialText into arguments, or moving the preference read ahead of show(), would be tempting. But it changes timing, and the note about initialText having to be non-null by the time onResume runs still depends on show() being asynchronous. That reordering belongs in a separate change, not in a rename. The Javadoc that mentions b1 has to say onResume instead. The paste handler keeps its early return when there is no primary clip. getContext() can in principle be null, but U() had the same exposure, so nothing gets worse.

The same migration has to happen across FilterDialog, ConnectionProgressDialog, ErrorListDialog and DeviceSelectionDialog. Those involve Z1/onCreateDialog, N/getActivity, V1/dismiss, d1/onStart, D0/onAttach, n0/getString and the appcompat AlertDialog.Builder. Every caller that passes an `i` into showWithListener now has to pass a FragmentManager. That probably means getSupportFragmentManager at the call sites, and I still need to check each of them. A test should open the dialog with a stored filter value and confirm that the field shows it with the selection at the end, that the dialog cannot be cancelled, and that paste does nothing when the clipboard is empty.